When the rewards web page reports that a campaign has ended, the app is supposed to show the "redeem time is over" dialog. The page calls into the app from the web view's own bridge thread, though, and the alert code builds the dialog right there. So the customer at the store may see nothing, or the call may fail. The ended-campaign notice should reliably appear whenever the page reports it.

Right now `redeemAlert` in `RewardsWebViewActivity` runs its whole status switch directly in the `@JavascriptInterface` method. It checks the network, then for status "3" constructs an `EventDialog` with `out_of_redeem_time` and `out_of_redeem_time_message` and shows it. The other statuses raise toasts or dialogs or call the presenter the same way. A web view invokes that method on its own background thread, not the UI thread. Building and showing dialogs and toasts there is the likely cause of the failure. I'll wrap the body in a hop to the main thread. In the Java activity I'll use the existing `handler.post`. In the Kotlin one I'll use `AppExecutors.getInstance().mainThread().execute`, where the early return for no network becomes `return@execute`. The switch stays the same in both; it just runs later on the main looper. The network check also moves inside, because it shows a toast too.

The test in `RewardsTest` should reproduce the real threading. After `joinedFromItsLink()`, it takes the bridge object from the web view and calls `redeemAlert("3")` on a separate thread named "JavaBridge". It should catch anything thrown and assert that nothing was, which proves the bridge call itself no longer fails. It should then wait up to five seconds for a showing dialog whose text contains `out_of_redeem_time_message`, because the dialog now arrives asynchronously.